The shared button-label holder in app.fairs.ui has a meaningless name, ButtonContent2, so readers of the feedback dialog and other screens can't tell what its contents are for. It should get a descriptive name that says these are calendar button labels. Every caller should keep showing the same labels.

FeedbackComposable builds a TextButton and passes ButtonContent2.textButtonContent as the content slot. ButtonContent passes ButtonContent2.actionLabel the same way. The numbered name says nothing about what these labels are. Related work in the same area already swaps lambda1/lambda2/lambda3 for dashboardTitle, backIcon and updateButtonLabel, and it rewrites ThemeCatalog's doc comment. So I'll rename the holder to CalendarButtonLabels and leave its members alone. textButtonContent and actionLabel keep their names, and the TextButton arguments, including 805306368 and 510, stay exactly as they are. That keeps this a pure rename with no change in behaviour.

In this file the work is the import and the one reference. ButtonContent needs its reference and its comment updated too. I still need to search for any other uses of ButtonContent2 in the project, because a missed one will break the build. A test only has to confirm that both buttons still render their existing labels. Compiling cleanly with no stale references also shows the rename is complete.